The chat library keeps its own store for deleting message ids, separate from the app's message table, so ids deleted through the library do not reliably remove the rows that the app's own message deletes remove. The library's id deletes should act on exactly the same message rows. Other code also needs to reach the message cache that "clear caches" empties, and messages queued for resending should be written back the same way stored items are. Without this, local message state can drift apart.

ChatItemDao already owns the message rows. It deletes a single message with delete and a batch with deleteItems, which runs a DeleteByIntBinder against messageTable. The provider hands the chat library an IdDao from getDatabase().ids(), which is a separate object. A library-side delete therefore probably touches something other than these rows. The cleanest fix is to have ChatItemDao implement IdDao itself: deleteId forwards to delete and deleteIds forwards to deleteItems. ChatDataProvider.getIdDao then returns the same chat DAO it already uses as the ItemDao. A separate id table would just reintroduce the split. deleteIds receives a List, which deleteItems accepts as a Collection, so no conversion is needed.

getCache is private today and returns the provider's cache handle. I am making it public and documenting that it holds the messages read so far, keyed by id, and that "clear caches" empties it, because callers elsewhere need that handle. In the resend path, messages gathered into messagesToResend currently go through new MessageStatusDao(getProfileSession()).updateStatuses. Routing them through insertItems instead writes them back through the DAO's own storage path rather than a separate status-only DAO. Whether MessageStatusDao is still used elsewhere needs a look before anything is removed. The size() > 0 guard stays, so an empty resend list writes nothing.

Tests should pin three things. First, deleteId and delete remove the same row. Second, deleteIds with several ids matches deleteItems, and an empty list is harmless. Third, the IdDao from the provider is the chat DAO instance, and resending a message leaves it stored through insertItems.